The code that builds each user's likes summary in UserInfoPresenter, and the code in LikePresenter that marks cached favorites, is hard to follow. The buffers and arrays are called stringBuffer0 through stringBuffer3, strings, s and likesBean1. These numbered names say nothing about which buffer holds favorite names and which holds ids, so a reader has to trace each append to find out. Swapping the two by mistake would quietly store names as ids. I want these names to describe what they hold, with behavior left exactly as it is, so the code is easier to read and review.

In UserInfoPresenter, each of the two responses is processed the same way. If the retcode is 0 and the data is null, the data becomes an empty list. If the data is non-empty, the code loops over the AnimationBean entries. It appends each getFavoriteName() plus a comma to one StringBuffer and each getId() plus a comma to another. Then it trims the trailing comma with substring(0, length() - 1) and stores the results through setLikeName and setLikeId on a LikesBean of type 0 or 1. The trouble is that the buffers are called stringBuffer0/1 for the first response and stringBuffer2/3 for the second. Which one holds names and which holds ids only shows at the append and setter calls. In LikePresenter the cached LikesBean is named likesBean1 even though it may come from either cache key. Its split ids sit in strings and the loop variable is s.

The problem is readability, not behavior. Numbered names hide the name/id pairing. In the first block the names buffer is stringBuffer0 and the ids buffer is stringBuffer1, and the second block continues the numbering. Nothing in those numbers tells a reader which is which. I'll rename them likeNames0/likeIds0 and likeNames1/likeIds1. The suffix matches the bean0/bean1 and response0/response1 already around them, and the stem matches the setter each buffer feeds. In LikePresenter, likesBean, likeIds and likeId read naturally against getLikeId().split(",") and the comparison with animationBean.getId().

The code also suggests a bigger cleanup. The two blocks are near copies and could become one helper taking a response and a type. StringBuffer could become StringBuilder or a string join. I'm leaving those alone on purpose. A helper changes structure and how exceptions are handled per block, and a different join could change how the trailing comma is trimmed. A pure rename keeps review trivial and rules out any behavior change.

Since only names change, every edge case stays as it is. An empty data list skips the bean. A null data with a nonzero retcode still reaches the try and is handled by the existing catch. The LikePresenter null check on the cached bean and its id still falls back to an empty array. I need to make sure every use of each old name is replaced inside its scope, and that no new name clashes with an existing local in the enclosing lambda. The compiler will catch any missed reference.

A test should pin down the output, not the names. For a response with two entries, likeName and likeId should be comma-joined without a trailing comma, under the right type. An empty list should add no bean. In LikePresenter, only entries whose id appears in the cached likeId get favoriteStatus "1", and a missing cache marks none.